The scanner request code in the gift card and referral screens is still named after ZBar, even though they launch the app's generic ScannerActivity. The name misleads readers about which scanning library is in use. It should be renamed to something library-neutral, consistently in both activities.

Right now GiftCardV2 defines a private static final int ZBAR_SCANNER_REQUEST equal to 0 and passes it to startActivityForResult when it launches ScannerActivity after permissions are granted. ReferAdd does the same thing with its own copy of the constant. The Javadoc in GiftCardV2 says onActivityResult checks only resultCode and not this value. That means the name is the only thing about the constant that matters, and it points at ZBar, which the scanner classes no longer suggest.

I'll rename the constant to SCANNER_REQUEST in both activities and keep the value at 0, so behaviour does not change. Other options would be a shared constant or dropping it for a literal. A shared constant would couple two unrelated activities, and a literal would lose the documentation, so a plain rename is the lightest fix. Because the constant is private, the only references to update are the two startActivityForResult calls. I should still search the project for any other ZBAR_SCANNER_REQUEST uses. No new test is needed beyond confirming that scanning still returns results to both screens.